The change-name screen is out of step with the rest of the app, which has moved to a new shared device list and a new database write keyed by a different record id and storing event notification and channel. The screen should find its camera in that shared list and save a new nickname without changing the camera's other stored settings, such as password, event notification and channel.

Today ChangeNameActivity looks up its camera in MainActivity.cameraInfos by case-insensitive uuid and uid. When the typed name is non-empty and differs from the current nickname, it sets the nickname on that shared object. It then calls database.update with cameraInfo.id, videoQuality and cameraChannel. Other screens now work differently. CameraSettings and the new EditDeviceActivity read MainActivity.deviceList and MainActivity.cameraList. AdvancedSettingActivity saves through updateDevice keyed by dbId. So this screen needs to follow the same model. It should read deviceList and call updateDevice with dbId, eventNotification and channel. Otherwise it probably no longer builds, or it writes the wrong fields.

I keep the current design: mutate the shared CameraInfo in place so other screens see the name without a reload, then rewrite the whole row, passing through the existing view account, password, event notification and channel. The two empty-string arguments stay as they are. A narrower nickname-only write would be neater, but it would mean a new database method. The empty or unchanged name path still skips the write. The test should rename a camera, then check two things. The stored row should have the new nickname and unchanged password, event notification and channel. The matching entry in deviceList should show the new name.